The generated binding classes for view_moment_function_button still inflate and bind through the older `ViewDataBinding.inflate` route, with the result type left for the compiler to infer. Other bindings in the project are being moved to one inflation entry point with an explicit binding type. This class should match them, so every binding goes through the same path and returns its own type, checked at compile time.

Today `ViewMomentFunctionButtonBinding` has two static `inflate` overloads that take a component, one with a root and attachToRoot and a deprecated one with neither. Both call `ViewDataBinding.inflate` with `R.layout.view_moment_function_button` and let Java infer the return type. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind` the same way. Other bindings such as `DialogReminderBinding` and `ItemMomentProgressExpandBinding` now go through `inflateInternal`, and new bindings like `ShareStyleBinding` use it from the start. This class should follow.

I'll point both inflate overloads at `ViewDataBinding.<ViewMomentFunctionButtonBinding>inflateInternal` and keep the arguments as they are. The overload with no parent still passes null and false. I'll add the same explicit type witness to the `bind` call so the result type is stated and not inferred. I'm not removing the deprecated overloads, because callers may still use them. A test should inflate the layout through each overload, once with a parent and once without, and check that it gets a `ViewMomentFunctionButtonBinding` whose root matches the attach behaviour. The other binding classes should probably get the same check.